The back arrow on the PDF viewer's top toolbar works, but its handling is buried in an inline click lambda inside the toolbar setup. It cannot be reached or tested apart from a live toolbar, and it does not follow the pattern the dialogs and location lookups are moving to. The back logic should be reachable from a single static entry point that takes the fragment and the clicked view. Its behaviour must stay exactly the same.

Right now the toolbar setup casts the `topAppBar` view to `MaterialToolbar` and passes in a lambda. The lambda reads the label of `findNavController().currentDestination` and checks, ignoring case, whether it contains the `txt_payments` string. If it does, it calls `popBackStackImmediate()` on the activity's `supportFragmentManager`. Otherwise it calls `navigateUp()`. Everything is wrapped in a try/catch that prints the stack trace. Because the lambda captures `this@ViewPdfFragment`, the only way to run it is through a real click.

I'll move that body into a `@JvmStatic` function on the companion object that takes the fragment and the view. Every `findNavController`, `getString` and `requireActivity` call will go through the fragment parameter. The toolbar will then get the shared click-listener class with kind 0, the same way `RootedDeviceAlertDialog` uses kind 1 and `LocationHelper` uses its geocode listener kinds. I'm choosing this over keeping a lambda or a per-fragment anonymous class because the codebase is clearly converging on these kind-indexed listeners. The `view` argument is unused, but it keeps the handler's signature matching the click callback.

I still need to check that the shared listener really dispatches kind 0 to this fragment's handler. Its dispatch probably depends on both the target type and the kind. The listener keeps a reference to the fragment, just as the lambda did, so its lifetime doesn't change. The edge cases carry over as they are:
- A null label still counts as not coming from payments.
- A missing nav controller still throws inside the try and is swallowed.

A test should check four things:
- A label containing the payments text in any case pops the back stack.
- Any other label calls `navigateUp`.
- A null label calls `navigateUp`.
- A thrown exception does not escape the handler.